Callers across the app open qqstock:// routes through a mix of router entry points (jump2, openUrl, open, route). Info payloads are escaped with several different helpers as well. Navigation should go through one entry point, and query parameters should be encoded one way, so behaviour stays consistent and easy to maintain.

In this social cache manager there are two spots that send the user to a route. The appeal confirmation dialog's onPositiveClick calls RouterFactory.getInstance().jump2 for qqstock://CommunityAppeal. The ban-flag path builds a JSON object with avatar, name and ban_flag, then opens qqstock://GlobalPopDialog with that JSON escaped through RouterUtil.encodeParam. Other callers use openUrl, open and route for the same kind of scheme URL, and they use encodeParam, encode or encodeUrlParam for the info value. That spread is the problem. I am standardising on jumpToScheme and RouterUtil.encode, because many callers already use jumpToScheme and one already uses encode.

Both calls here move to jumpToScheme, and the JSON uses encode. The try/catch around building the JSON stays. It still needs a look whether encode and encodeParam escape identically, especially for characters such as quotes and braces, since GlobalPopDialog must still parse info. Every other caller of the old methods has to be migrated too. A test should pin down that the decoded info round-trips the same JSON, and that the appeal click still opens CommunityAppeal.